Three things need fixing around videos. When a creator's list of series is fetched with series requested, each series comes back without its episodes, so clients cannot show them; it should list that series' released episodes in episode order. Keyword searches are not recorded, so the recent-search-words endpoint has nothing to show; a non-blank search should be logged. Finally, single-video loads and episode lists sometimes return the wrong category name (for example, for a film whose category has no matching category row). They should report the video's own category name and its category text.

Right now `pageByAccountIdAndCondition` takes a `withSeries` flag but never uses it. It passes straight through to the generic `page` helper and returns that page unchanged. The account series endpoint therefore returns series rows with no `series` object at all. The copyright detail path already builds a `Series` with a subset. It runs an inline query on `parent_id` ordered by `episode`. That is the behaviour the listing needs, except the listing is public-facing and should only expose released episodes.

I will move that subset construction into one private helper that takes an extra SQL condition fragment. The copyright path passes an empty condition, so it keeps returning every episode. The account listing passes the `released = 1` filter, but only when `withSeries` is true and the video type is `SERIES`. Film entries in the same page stay untouched. A single query with a join would avoid the per-row lookups, but the paged helper and `Page.query` are built around one flat result set. A loop over at most `limit` rows is simpler and matches how the detail path already works. The trade-off is one extra query per series on the page, which is acceptable at these page sizes.

The category problem comes from `SELECT *` over `video v LEFT JOIN category c ON c.category_name = v.category_name`. That returns both `v.category_name` and `c.category_name`. When no category row matches, the joined column is null, and it can probably overwrite the video's value in the bean mapping. The paged query already avoids this by selecting `v.*, c.category_text` explicitly. I will lift that string into a shared constant and use it in `loadForPlay`, `load`, the subset helper and `page`, so every path maps the same columns. The constant has a trailing space so concatenation with `FROM` stays valid. `Page.query` receives the same text it did before, apart from that trailing space.

For search, `search` will insert the trimmed words into `search_word` with the current time whenever the words are not blank. The value is truncated with `LEFT(?, 64)` so an overlong query cannot break the insert. Blank or null words are skipped, which keeps empty searches out of the recent list. The insert runs before the page query, so a search that returns nothing is still recorded. `SearchWordService.listRecent` orders by `MAX(create_time)`. Several searches in the same second would then tie, so it also needs `MAX(word_id)` as a tiebreak to make the order deterministic.

Other work is landing alongside this: withdrawals now store an `openid`. That is independent of the video changes and only touches `WithdrawService`, the `Withdraw` bean and `PayTest`.

Tests should pin down four things. The account series listing shows the released episode titles in episode order, and unreleased episodes are absent. The copyright detail still lists every episode. A loaded film reports its own `categoryName` even without a matching category row. The recent-search endpoint returns words in newest-first order after searches are made.